When a new notice is announced in a dialog and the screen is rotated, the re-created dialog's positive button no longer opens the notice page. The button should still open the notice after a rotation, including when the notice is announced from the settings screen.

Today NotifyInit builds a fresh JsonData map, asks NotifyJsonReceiver to fetch the JSON, and only then registers itself as the receive listener. If the fetch finishes at once, the callback can fire before the listener is set, and the announcement is lost. So I register the listener first and start the fetch after. The other problem is rotation. The framework re-creates the DialogFragment under the tag "dialog" with a new activity, but its listener field is not restored. Its button then has no PushManager to call, so it does nothing.

On the PushManager side, NotifyInit runs again with the new activity. I look up the "dialog" fragment, and if it is a NotifyDialogFragment, I hand it this manager through setDialogListener. That is simpler than persisting the listener. The fragment also falls back to the activity when that activity implements the listener interface. That covers screens that are not driven by PushManager.

The test should show the notice from settings, rotate, press the positive button, and assert that NotifyWebDialogActivity is on top.